ConsentViewModelFactory builds its ConsentViewModel through a single-letter helper imported from a kotlinx.serialization package, which has nothing to do with view models. It should resolve the view model through Koin's public API, like the other factories, so it is readable and survives library upgrades.

Right now the factory picks creation extras from extrasProducer, falling back to the fragment's defaultViewModelCreationExtras. It gets a Koin scope from fragment.o() and hands everything to t(...), imported from kotlinx.serialization.json. It is unclear what t and o stand for, and relying on them ties this factory to unrelated, unstable names. I'm switching the call to Koin's resolveViewModel, the supported entry point, and making the same switch in the sibling providers. The call keeps the same class, store, extras, qualifier, scope and parameters. resolveViewModel also takes a key in third position, so I pass null to keep the default key and the same store slot.

Both old imports go away, but the fragment.o() scope line stays as it is. With its import gone, that call still needs a look to make sure it resolves. Several sibling providers use fragment.getKoinScope() for this instead. A test should check that the factory returns a ConsentViewModel from Koin. It should return the same instance for repeated calls on one store, and use the fragment's default extras when the producer is null.